The Edit Expense screen can crash while its dropdowns are being set up or when a selection changes. The spinner selection handlers assume the spinner's first child is always a TextView and force it to be one. When that child is missing or is another kind of view, the app throws instead of skipping the styling. Selecting items should never crash the screen.

In EditExpenseActivity, each of the three spinner OnItemSelectedListener handlers styles the selected view by taking parent?.getChildAt(0). The text-colour line already uses a safe cast with a safe call. The textSize line in each handler does a hard cast to TextView instead. If parent is null, or getChildAt(0) returns null (which can probably happen when onItemSelected fires before the spinner has laid out its children), the hard cast throws. It also throws if the child is some other view type. That explains the crash on this screen.

The fix is to make each textSize assignment match the colour line beside it, using "as? TextView" followed by "?.textSize = 14f". The styling is then silently skipped when there is no TextView to style. In the vehicle spinner's handler, the odometer update that depends on vehicleRegNo stays as it is, and only the final textSize line changes. A more thorough alternative is to style the v argument or use a custom adapter layout, but keeping the existing pattern is the smallest consistent change. A test should call onItemSelected with a null parent and with a non-TextView child and confirm nothing throws.